When the driver opens the app after a trip has been driven to its end (in review or payment, or already paid or left unpaid), the app should bring back that trip's summary, and the summary should also be reachable for finished trips, including unpaid ones. Today the status helpers group these states inconsistently: "finished" leaves out cancelled rides, "completed" leaves out review and payment, and "active" drops the driver once a trip is paid or unpaid. Screens that rely on these helpers therefore disagree on which trip to show.

Right now isFinished covers ReviewSummary, Payment, FinishedPaid and FinishedUnpaid. isCompleted covers only the last two. isClosed is isCompleted plus the cancelled states. isActive is isOnTrip plus ReviewSummary and Payment. So only isFinished answers "this trip has a summary to show", and isActive stops at exactly the point where a paid or unpaid trip still needs its summary. I am regrouping the helpers around that idea. isCompleted becomes every state whose summary shows: ReviewSummary, Payment, FinishedPaid, FinishedUnpaid. isFinished becomes completed or cancelled. isClosed keeps its old set, written out directly, so callers that mean "nothing more to do" keep their behaviour. isActive becomes isOnTrip or isCompleted.

Two meanings shift, and I need to check the callers elsewhere in the project. isFinished now also matches cancelled rides, and isActive now matches FinishedPaid and FinishedUnpaid. Any caller that relied on the old narrower sets needs a look, probably the launcher routing and the list filters. I am rewriting isClosed explicitly instead of as isCompleted or isCancelled, because otherwise it would silently start including review and payment. The tests should pin this down. A trip moved to ReviewSummary before the app opens should land on DriverTripSummaryActivity through the launcher, and finishing the rating should lead to DriverJobListActivity. An unpaid trip should still be reported.